On views where the height limits the scale, the terrain drawing does not fit: the bottom part is cut off. The whole terrain, including everything drawn around the field, should fit inside the view's height at any view size.

At present, cellSize is the whole number of pixels per unit, taken as the smaller of viewWidth / 28 and viewHeight / 14. A 600 by 300 view gives min(21, 21) = 21. The drawing probably needs more than 14 units of height, for example for margins or for the team text, whose size is cellSize * 0.6f. So when the height is the limit, the content runs past the bottom edge. I will change the vertical divisor to 15 and keep integer division, so cells stay whole pixels. Scaling the drawing by a fractional factor would also fit it, but the code clearly relies on integer cell sizes.

The cost is one unit less per cell when height is the limit: 600 by 300 now gives min(21, 20) = 20. Views limited by width keep the same size. The zero case also moves. A view under 15 px high now gets cellSize 0 and draws nothing, where the limit was 14 px. The comment has to state both the new example and the new limit. I still need to check whether any vertical centring or offset code assumes 14 rows. A test should pin 600 by 300 to 20, and a 14 px-high view to cellSize 0.